The binding classes don't agree on one click-callback type. Some import callback.ClickListener, some import listeners.ClickListener, and a few implement ClickListener.Listener rather than ClickHandler. All item and screen bindings, including the required-file item, should route clicks through one shared callback type so they compile and behave alike.

RequiredFileItemBindingImpl implements callback.ClickListener.ClickHandler. In its constructor it builds mCallback as a ClickListener with source id 1, and that callback sends clicks on the inner layout to the model's onClick function. Other bindings use the same pattern but reference listeners.ClickListener, or implement a Listener interface instead of ClickHandler. That leaves several incompatible names for one concept. The plan is to standardise on callback.ViewClickListener with its nested ClickHandler. In this file that means changing the import, the implements clause and the constructor call. The id 1 and the no-observable-fields behaviour stay as they are.

I'm renaming at the call sites across all bindings in a single pass rather than adding aliases, so only one type remains. Some handlers probably also need their stub method renamed to the _internalCallbackOnClick form, which ProductSendIllustrationBinding uses. This file's handler method still needs a look. A test should check that clicking the inner layout still calls the model's onClick, and that binding is fine when the model is null.